The test suite cannot drive page management. Opening the page menu needs a real finger held on the home page long enough to count as a long press, and the helper can't deliver that. Without it there is no test that adds or deletes home pages or sets the default page.

The test host already finds views by label, and tests trigger long presses with performLongClick on item views. The home page itself is different. It probably opens its menu from its own touch handling, waiting out a long-press timeout between down and up. So performLongClick won't reach it. I need a helper that dispatches ACTION_DOWN at a point, advances the main looper past the timeout, then dispatches ACTION_UP with the same down time and settles. One second of idling is comfortably more than the usual timeout. Using real MotionEvents keeps the page's own gesture logic in the path.

The lift arrives after the popup is already open. While a popup is open, LauncherState.isTouchAllowed currently refuses touch, so that lift would just close the menu again. It needs to block only while Home.dragging is set. The new test should long-press the page centre and open manage screens. It should then check the thumbnail count matches the pager, and that adding a page bumps the pager, the thumbnails and the stored desktop_page pref.